The upsale add screen has several problems. Removing an upsale can crash when the dish id is not a long id, and it logs the tap as a "+" press. The dish counter refresh after the short delay may touch the view off the UI thread. After moving on to the next mandatory step, the basket price shown is stale. All four should behave correctly.

In `removeGoodEvent` the presenter always calls `analytics.removeUpSale` with `dish.id.value as Long`. For a dish whose id is not a `LongId` that cast throws, so removing such an upsale crashes. I'll guard the call with `dish.getId() is LongId`, the same pattern already used for `getPublicId()` further down, and skip the analytics call for other id types rather than inventing a value. In that same method the `TapButtonEvent` is built with "+", apparently copied from the add path, so the remove tap gets counted as an add. It should be "-". The `put("dish_id", ...)` and `screen("upsales")` parts stay as they are.

The delayed counter refresh uses `Observable.just("").delay(DEBOUNCE_MILLIS, ...)`. In RxJava, `delay` emits on a computation scheduler by default, so `viewState.showGoodCountChanged(dish)` probably runs off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the delay moves the view call back to the main thread. When `moveCursorToNextMandatory()` succeeds, the presenter refills the content and calls `clearUpsales()`, but it never recomputes the price, so the basket total still includes the cleared upsales. Calling `updateBasketPrice()` right after clearing fixes that. Tests should cover four things: removing a dish with a non-long id does not throw, the remove tap is logged as "-", the basket price is updated after moving to the next mandatory step, and the counter update reaches the view on the main scheduler.